Across the live-room code, calls to the statistics core are still wrapped in explicit casts such as ((StatisticCore) CoreManager.getCore(StatisticCore.class)). The lookup already returns the requested type, so these casts add only noise and trigger redundant-cast warnings. In this activity's login-success handler, all four login-type branches carry the cast, and the same holds in many other components. The wanted result is cleaner statistic reporting call sites without the needless casts. Reported page IDs, action codes, arguments and behaviour must stay exactly the same.

On a login-success event, while the activity is resumed, onLoginSucceed checks the third-party login type. It then calls reportLogin on the statistics core with the uid, a type code, and the login IP and port. The codes are 5 for None, 7 for QQ, 9 for SINA and 8 for WECHAT, and the MI branch does nothing. Each of these calls first casts the result of CoreManager.getCore(StatisticCore.class) to StatisticCore.

The cast is redundant because getCore is probably declared generically, taking a Class<T> and returning T. The sibling edits elsewhere drop the same cast and keep calling reportEvent, reportClick and reportPluginEvent directly, which only compiles if the return type is already StatisticCore. That signature still needs a quick look before I rely on it. I could add a local helper or field that holds the core, but that goes beyond removing noise. Plain cast removal keeps each call site the same shape and is easy to review.

The approach is mechanical. I drop the cast, leave every argument and branch alone, and leave the empty MI branch as it is. The same cleanup applies to the other components that report statistics. Where an (int) cast on DensityUtil.dip2px sits nearby, it looks just as redundant, but dip2px's return type still needs a check first. Nothing changes at runtime, so a successful compile is the main check. A test could still confirm that each login type reports the expected code with the uid, IP and port passed through unchanged.